Two TaskRunner3 kinds are stuck in the out-of-build file: kind 10 (a mold edit's host as a state) and kind 20 (a conversation item's "error" status as a state). Screens whose rememberSaveable init or restore calls these kinds fail with "TaskRunner3 kind …". They should work in the built app, with the failed-item flag showing correctly.

Right now the out-of-build file holds kind 10, which wraps ((MoldEdit) obj).hostId with StateFactory.wrap. It also holds kind 20, which wraps ObjectUtils.matches(((ConversationItem) obj).getStatus(), "error"). The built TaskRunner3 handles only kinds 5 and 16, so any other kind falls to the default branch and throws IllegalStateException. These two need nothing from CameraX's quirk classes, so nothing justifies keeping them out of the build. The one gap is that StateFactory lacks a wrap in the build. I'll give it a static wrap that returns mutableStateOf(value), because that is the name the callers already use.

I'll move both cases into the built TaskRunner3 and import ConversationItem there. I'll remove them from the out-of-build file and update both header comments so the split of kinds stays accurate. MoldEdit and ObjectUtils still need a check that they resolve in the build. A test should show that kind 20 gives a state holding true only for status "error", and false for another status or a null one, if matches tolerates null. Kind 10 should hold the host id. Kinds 11 and 21 should still throw.